When a sign-up screen or one of its step fragments closes, the soft keyboard can stay open and focus can stay on a view that is going away. Screens and fragments need a common way to drop the keyboard and the focus as they close. New fragments also need an empty arguments bundle so arguments can be handed to them later.

ViewUtils already has hideKeyboard(activity) and the logging helpers, but nothing for a screen or fragment that is being torn down. The new sign-up fragments (EmailIdFragment, SignUpResultFragment, SnsAgreementFragment) each show input fields or buttons. The steps that read their Args call requireArguments(), which throws when the bundle is null. So I want three small @JvmStatic helpers the Java callers can reach. The first, initFragment, gives a fragment an empty Bundle only when its arguments are null, so existing arguments are never overwritten. The second, releaseViews(activity), reuses hideKeyboard and then clears the activity's currentFocus. The third, cleanUp(view), works from the fragment's own view.

cleanUp has no activity to go through, so it gets the InputMethodManager from view.context with a nullable cast and hides the keyboard by the view's windowToken. That token may already be null while the view is being detached. The findFocus call is also nullable, so both calls use safe calls. Callers in the base classes probably still need wiring; that part needs a look. Tests should check three things. initFragment must keep an existing bundle. releaseViews and cleanUp must clear the view that was focused. cleanUp must tolerate a view with no focus.